The EGL helper that RenderThread creates and uses for buffer swaps is currently typed as `app.modifier.LazyHolder`. That name has nothing to do with EGL, and the same name is reused across the codebase for unrelated things: font scale converters, bitmap layers, USB serial drivers, failure listeners and a bring-into-view spec. This makes the render loop hard to read and its types easy to confuse. The render thread should refer to its EGL helper by a name that says what it is.

RenderThread keeps a final `eglHelper` field that it builds from the dispatch adapter, the EGL config option and the translucent flag. In the draw loop, after `renderer.onDrawFrame`, it reads `egl`, `eglDisplay` and `eglSurface` from that helper to call `eglSwapBuffers`, and calls `eglGetError` when the swap fails. The problem is that the helper's type is `LazyHolder`. That name says nothing about EGL, and other code uses the same name for a lazily created spec, for bitmap layers and for serial drivers. Anyone reading the swap code has to guess what the object holds.

I am renaming the type to `EglHelper` and updating the import, the field declaration, the constructor call and the local variable in the draw loop. Constructor arguments and behaviour stay the same. The other places that use `LazyHolder` each need their own correct type, so I am not leaving them on one shared name. Those files probably need a separate check. No new behaviour is involved, so compiling the project and running one render pass that swaps buffers should be enough to confirm it works.